On the sale order list, the start and end date filters are crossed. Picking an end date fills in the start of the range, and picking a start date fills in the end. The "start cannot be later than end" check tests the wrong pair. Clearing one field also clears the other field's filter. So the list is filtered by a range the user never chose. Each date field should set, check and clear its own bound. The same fix is needed on the product selection screen.

In `onDatePicked`, when `tvDate` is `R.id.tv_end_date`, the code compares the picked date against `mViewModel?.endDate`. It shows `toast_start_time_no_big_end_time` if the pick is later, and otherwise writes the pick into `startDate`. The other branch compares the existing `startDate` against the pick and, judging by the shape, writes the end bound. The clear handler in `setOnPopWindowViewClick` is crossed the same way: clearing the end field empties `startDate`, and clearing the start field empties `endDate`. In every case `tvDate.text` shows the pick while the view model holds it under the other name, so the query and the screen disagree.

The two branch bodies are correct in themselves. They are just attached to the wrong condition. So I swap the branch bodies rather than flip the `if` test or patch single assignments. The end-date branch then checks that the existing `startDate` is not after the pick, which is the `compareTime(startDate, selectDate)` order. The start-date branch checks that the pick is not after `endDate`. The clear handler swaps the same way. The toast string stays the same for both, since it describes the one rule. When the opposite bound is blank, the check is skipped and the date is accepted, as it is today. A rejected pick still leaves the field, the filter and the list untouched. The product selection activity has the same crossed code and needs the same fix.

Tests should cover these cases:
- An accepted end date lands in `endDate` and an accepted start date lands in `startDate`.
- An end date earlier than the start date is rejected with the toast and changes nothing.
- A start date later than the end date is rejected the same way.
- A blank opposite bound lets any date through.
- Clearing each field blanks only its own bound and triggers a refresh.